On the report-user screen, the chosen report reason is often wrong. The list of reasons behaves like a single-choice group, but the submitted reason does not reliably match what the user ticked, especially after scrolling. Sometimes the first reason shows as ticked even when another one is picked. Submitting with no adapter set up can also crash. The report should always carry the reason the user actually selected.

Right now the submit handler walks `checkBoxList` from the adapter and takes `list.get(i)` for whichever box reports checked. Because the list reuses convertViews, `checkBoxList` holds views, not positions. Its indexes probably do not line up with data positions once rows get recycled. In `getView`, the check state is only forced on for position 0 and never cleared, so a recycled view can show a stale tick or a second tick. The click listener also checks `checkBoxList.get(position)`, assuming view index equals data position. If `reportUserAdapter` is null, the submit handler throws.

I'll keep the selection as a `selectPosition` field on the adapter, since that is data, not view state. `getView` sets `setChecked(position == selectPosition)` on every bind. The click handler sets `selectPosition = position` and unticks the other visible boxes by comparing each one to the clicked view `v` rather than by index. On submit, I return early if the adapter is null and read `typeId` from `list.get(selectPosition)` only when it is less than `list.size()`. `selectPosition` presumably starts at 0 so the first reason is the default, and its declaration in the adapter still needs to be in place. A test should pick a later reason, scroll, submit, and check that the `typeId` sent matches that reason.